The older sign-in chain tests leak state into each other. Teardown resets the master to the guest and the online state, but it leaves the "being login" flag and the login lock set. A test that runs after a sign-in can therefore start in a state a fresh process never has, and its outcome depends on test order. The verify-code screen test also builds its kept master by driving the whole SMS login screen first. It should begin from a master that is simply kept and not online, so that it tests only the verify-code screen.

Today `tearDown` calls `HMasterManager.getInstance().changeToGuest()`, sets the online state back to 0 and stops the server. The older chain also keeps login progress in statics: `MemoryDataManager` has a "being login" flag, and `LoginManager` holds a lock. After any test that goes through a sign-in, those can stay set. The next test then runs with a login apparently in flight or locked out, which is not what a new process sees. This probably makes later tests flaky or order-dependent. The fix is to clear both in teardown with `MemoryDataManager.setBeingLogin(false)` and `LoginManager.unlock()`, right next to the existing resets. I also want to update the comment so it says the next test starts as the guest, offline and free to log in. I haven't checked whether `unlock` is harmless when the lock isn't held. It probably is, but I should confirm that before relying on it in every teardown.

The verify-code test currently sets up its precondition by opening `AccountSmsLoginUI`, entering the phone, sending a code, waiting for the success toast, typing `accounts.lastCode`, verifying, and waiting for the screen to finish. Then it forces the online state back to 0. That is a second login path inside a test that only cares about `AccountVerifyCodeUI`. It is also exactly the kind of run that leaves the being-login flag and lock behind. If it fails, it fails for reasons unrelated to the screen under test.

Instead I build the kept master directly. I create an `HMaster` whose user id is the uid returned by `accounts.addUser("+86" + phone, "abc123")` and whose phone number is "+86" plus the phone. Then I install it with `HMasterManager.getInstance().changeAndInsertMasterInfo(master)`. The online state is already 0 from the previous teardown, so I no longer need to reset it by hand. I could have kept the SMS flow and only added the new teardown resets, but direct seeding removes a dependency on the SMS screen's timing and toasts. I still need to confirm that `changeAndInsertMasterInfo` with only the uid and phone set is enough for the verify screen to send and check a code. I also need to add imports for `HMaster` and `LoginManager`.

The test itself should still pin down the same behaviour. An empty code is refused with its message. After the countdown a new code is sent, and with that code the master is signed in and the screen closes.